On the youths, coaches and pros category screens, reaching the bottom of the grid can request the same next page several times. Each scroll event at the bottom fires while the first request is still pending. Rows can then be duplicated or pages skipped. When a page request fails, nothing happens: the loading shimmer and progress dialog may stay up, no message appears, and that page is never requested again. Other failure paths can crash if the screen has already been left. Scrolling should request each page once, a failed page should be retried on the next scroll, and the user should see a failure message.

In youths, the RecyclerView scroll listener compares findLastCompletelyVisibleItemPosition() with list_item.size()-1. When they match, it fetches the next page. onScrolled runs many times while the user sits at the bottom, and nothing records that a request is already out, so each callback can send another post for a page. As the existing comment notes, an empty list also matches, because NO_POSITION is -1 and so is size()-1. After a search clears the grid, scroll events can therefore fire extra loads next to the search's own request. The page request's onFailure is empty. The shimmer and the progress dialog are probably left showing. page_number has probably already been advanced before the call, so the failed page would be skipped forever.

My plan is a single isLoading field. I set it to true just before client.post and clear it at the top of both onSuccess and onFailure. The scroll condition also requires !isLoading. The client handlers probably deliver on the main thread, like onScrolled, so a plain boolean needs no synchronization. I considered removing and re-adding the scroll listener around each request, or tracking the last requested page number. The flag is smaller, and it matches how isShow is already kept as a field. It also covers the empty-list case with no special handling.

In onFailure I decrement page_number, but only when it is above zero, so the next scroll asks for the same page again instead of moving past it. I also hide LineShimmer, dismiss the progress dialog and show the some_thing_went_wroing toast. The toast is guarded by getActivity() != null because the fragment may be detached by the time the callback runs. The two other onFailure handlers in this file already call getActivity().getResources() unguarded, so they get the same null check. Clearing the flag first in onSuccess means that if parsing throws, paging is still not locked.

coaches and pros have the same listener shape and the same empty page-failure handler, so they get the identical treatment: the field, the guard in the scroll condition, set before post, cleared in both callbacks, the rollback, and the null-guarded toast. Their other failure toasts are guarded too. I still need to confirm where page_number is incremented on each screen so the rollback lines up.

The test should register enough people per category for more than two pages, at least 21 each. Then, for each of the three tabs, it should check that the first page fills to ten items and that a search yields exactly ten with no extra page appended. Several bottom scrolls before the second page answers must end at exactly twenty. A forced failure must show the toast, and the same page must be fetched on the next scroll.